The splash screen's helper for moving to the next screen is named runDelayedIntent, yet it launches the intent at once and finishes the splash with no delay. The misleading name invites wrong assumptions about launch timing. It should be renamed to describe what it actually does.

Today runDelayedIntent calls startActivity on the given intent and then finish, so Back from the next screen does not return to the splash. Nothing in it waits, posts to a handler or schedules anything, so "Delayed" is simply wrong. Its three callers choose IntroActivity on first run, then MainActivity when ToolowApp.getToken() is non-null, otherwise SigninActivity. I am renaming it to startAndFinish, which names both effects. I am not adding a real delay to match the old name, because nothing suggests the splash should linger. This belongs with the other renames in this pass, such as setTrayItems to updateTrayCount and setTodayTokens to updateTokensTitle in MainActivity.

The method is private, so only the three call sites in this class need updating. The body and the first-run ordering stay the same: LocalStorage.setFirstRun(false) still runs after the intro is launched. Since behaviour does not change, there is little new to test. A check that each branch opens the right activity and that the splash finishes should still pass.